The salary form test for bad day counts and large pay restores each bad field by hand from a lookup into VALUES, which is fragile. Each bad-input case, and the large-pay check after it, should begin from a freshly and fully filled form so the cases stay independent.

Right now badNumbersAreRefusedAndLargePayIsProratedWhole calls fill(form, tab) once per tab. Then it loops over harimingguperbulan and harimingguberjalan, sets "0" or "5.5", and checks that calculate returns null and that the toast "Angka tidak valid!" appears. After each case it writes the field back using a ternary index into VALUES (7 or 6). That restore depends on the exact order of VALUES and on which field is being tested. If fill or VALUES changes, the restore silently leaves the wrong value behind, and the next case or the large-pay check runs against a stale form.

I will call fill(form, tab) at the top of each loop iteration and again just before the 100000000 pay case, and drop the manual restore. This way every case starts from the same known state no matter what the previous case left. The large-pay assertion is still "100150000", with the 26 days set explicitly. The test should still check that both bad inputs are refused with the toast for both tabs.